Game list views each ask for their own purpose-named placeholder: the hot-discuss avatar uses a game-icon one and the banner uses a banner one. Placeholder images should come from the shared set of generic numbered placeholders instead, so the styling stays consistent and the helper stays simple.

Right now GameHotDiscussItemPresenter binds the game avatar's URLs and then sets its placeholder through PlaceholderHolder.getGameIconPlaceholder(). GameBannerPresenter does the same for its banner image with getBannerPlaceholder(), though it sets the placeholder before binding the URLs. The aim is to stop relying on those per-feature accessors and move both call sites onto the numbered getters. The avatar gets getPlaceholder6() and the banner gets getPlaceholder8(). I am swapping only the accessor. The surrounding logic stays as it is: the category view visibility, the name text and the URL binding.

I need to confirm that getPlaceholder6 and getPlaceholder8 give the drawables the old accessors gave. Otherwise the avatar or banner would show a different shape or colour while loading. Other callers of the old game-icon and banner getters probably need the same move before those getters can be dropped. A simple check would assert that the avatar's placeholder matches getPlaceholder6() after onBind.